IdlBodyDefinition's registered field metadata names each of its seven struct alternatives only as a type-name string. It does not carry the actual struct class. Code that looks up metadata by class, for example to build or inspect a value for a field, cannot find which struct class belongs to each alternative. The metadata should expose the concrete struct class for every alternative.

Right now the static metaDataMap builds each FieldMetaData with a plain FieldValueMetaData of TType.STRUCT plus a string such as "IdlEnum" or "IdlService". A comment next to it says the map is registered globally under the class so that lookup-by-class code can find these seven alternatives. That code gets a bare type tag and a name, though, and no class it could instantiate. Generated Thrift unions normally use StructMetaData with the struct's Class for struct-valued fields, so I'll switch all seven entries to StructMetaData with IdlEnum.class, IdlConst.class, IdlUnion.class, IdlStruct.class, IdlTypedef.class, IdlService.class and IdlException.class. Parsing the string names back into classes would be the other option, but it is fragile and would diverge from what other consumers expect. The FieldValueMetaData import then goes unused and gets replaced.

The test should cover every _Fields value, not only a sample. For each one it fetches the entry through FieldMetaData.getStructMetaDataMap(IdlBodyDefinition.class), casts valueMetaData to StructMetaData, and instantiates structClass with its no-arg constructor. Passing that instance to the IdlBodyDefinition(field, value) constructor makes the union's own value check confirm that the class matches the field. A wrong class or a leftover string entry then fails the test.